In the method of CabOrdersFragment that builds the order list, the local variable holding the current profile's orders is named `tempOrders`. That hides that it holds only the orders belonging to the selected profile's full name. Rename it so its purpose is clear to readers, as part of a wider cleanup of unclear names, with no change in behaviour.

Today the list-building method in CabOrdersFragment calls `orders.getOrdersByUser(profile.getFullName())` and stores the result in `tempOrders`. It then sorts that collection so the newest orders come first and hands it to a new `OrdersAdapter` together with `checkedItems`. Nothing about the value is temporary. It is the filtered set that the list actually displays, so the name misleads anyone reading the sort or the adapter setup. Other files are getting similar renames, such as meaningful listener and parameter names, so this fits the same cleanup.

I'll rename it to `profileOrders` at every use inside the method: the declaration, the `Collections.sort` call and the adapter constructor. The variable is local, so no other code depends on it. Filtering, sort order and adapter wiring stay exactly as they are. No new test is needed beyond checking that it compiles and that the orders list still shows the profile's orders newest first.